MainActivity is currently a bare shell: it inflates the layout, finds the status text and the letters view, and does nothing else. The connection logic now lives in separate app.vpn classes (the connect, health and recovery jobs, the status animators, the fast-switch timeout), and they all reach back into the activity for state and helpers it doesn't have, so the app doesn't build. The Compose UI's NEON_* commands also have nowhere to go.

MainActivity should become the controller. It should own the connection state those classes read and write, and provide the helpers they call. It should also accept the Compose UI's commands and run them without showing a window the user didn't open.

Right now onCreate calls setContentView, then looks up statusText and vpnrLetters with requireViewById, and that is the whole class. The classes in app.vpn take a MainActivity and use it as their shared state object. They read and write connection flags, the active server, retry counters and jobs. They post to a handler and ask for the device id. They launch the blinking and stopping animators. They call static helpers such as setConnectionState and parseServers. FastSwitchTimeout, for example, writes activity.disconnecting. It also uses connectionTracker and enterRecoveryMode, which I still need to check are provided somewhere.

Callers use several names for the same thing: uiHandler and mainHandler, hwid, deviceId() and authToken(), realityVpnActive and isRealityMode, setCurrentServer and setActiveConfig. Rewriting every caller is an option, but I'd rather keep one backing value and make the other names thin delegates. Where a single call site uses a stray name, I'll fix the caller instead. That is why FastSwitchTimeout moves from disconnecting to isDisconnecting.

I'm keeping the state on the activity rather than moving it into a ViewModel, because every helper already takes MainActivity. Moving it would mean rewriting all of them at once. A few values get private setters: isStopping, activeConfig, its start time and lastActivityMillis. That way setActiveConfig is the only writer, and the timestamps always move together with the server. It also persists the server name to AppPrefs. All the UI-state entry points funnel into one private showConnectionState: updateConnectionUi, the three applyStateChange overloads (the instance one, one taking a ProbeState, one taking a direction Int) and the static setConnectionState. When connecting, it sets "Подключение..." and launches BlinkingStatusAnimator. Otherwise it shows connected or idle text and launches AnimationStopper. Either way it runs MessageRunnable. The animators are SuspendLambda implementing Function2, so launchUi casts them to a suspend block for lifecycleScope. Giving Function2 explicit Object type arguments keeps that cast an unchecked cast rather than a raw-type mess.

For commands, handleIntent runs from onCreate and from onNewIntent, and onNewIntent also calls setIntent so later reads see the new action. Only actions starting with "com.soltanex." mark the run as headless. closeActivity moves the task to the back only when headless, so a window the user opened stays put. activityAlive and launchGeneration let jobs tell whether they belong to the current activity. I'm naming the isResumed getter explicitly with JvmName, probably to avoid a clash with the framework's own method. AppPrefs.ensureInitialized runs before anything reads preferences.

There are some edge cases to get right. parseServers skips entries without a host. It treats absent or JSON-null optional keys as null and keeps personal_auth as three-state. It defaults port to 443, transport to xhttp and type to vpn. parseVpnServers deliberately throws on a missing host, so a malformed Reality list fails as a whole. findNonVpnNetwork returns null when only the VPN or nothing is up, and isOnWifi then reports false. formatLimit shows "без лимита" for zero or below.

Tests should pin down the following:
- parseServers: a host-less entry is skipped, the defaults apply, null fields come through as null, and apps are read from the array.
- parseVpnServers: it throws on a missing host.
- formatLimit: 0 gives "без лимита" and 1.5 gives "1.5 ГБ".
- Intent handling: an action outside the com.soltanex prefix leaves headless false, and closeActivity does nothing then.
- applyStateChange: waiting=true yields isConnecting true and isConnected false.